Within a revision file transaction, writing an object after deleting it in the same transaction is silently ignored, so the object ends up deleted on commit. Commit also leaves the temporary files' input streams open. A re-write should count, and committing should release every file handle.

The transaction keeps overrideBlobs, where a null value marks an id deleted within the transaction, as commit shows by calling revfile.deleteObject when the entry is null. The write path, though, treats any existing key as a duplicate write via containsKey. So a delete followed by a write finds the null marker, skips creating the temp copy, returns false, and commit deletes the object. Checking for a non-null entry instead treats a null marker as "no pending content", so the write creates a temp file, which probably replaces the marker in the map. A real duplicate write is still ignored.

In commit, each temp file is handed to writeObject as a new FileInputStream that is never closed. That leaks a handle per blob and may stop abortTransaction from removing the temp files on some platforms. I open the stream, pass it on, and close it in a finally block so it also closes when writeObject throws. Tests should cover delete-then-write-then-commit keeping the object, and a duplicate write still returning false.